The liquidated-damages calculator screen uses names copied from other screens, and they no longer describe what the code does. The interest-rate-type picker and its data are named as if they held sex options. Its init method is named after months. The submit handler is named as if it placed an entrusted order, though it only checks the inputs and computes liquidated damages. This makes the activity hard to read and easy to break. Behaviour must stay exactly as it is: the same picker entries, the same validation messages, the same calculation. Only the names should match their purpose.

In UserLiquidatedDamagesActivity, the field holding the three rate options (日利率, 月利率, 年利率) is called sexData. The picker built from it is sexOptions. The method that fills the list is getSexData, and the one that builds the picker is initMonthOptionsPicker. Tapping the submit view calls submitEntrustedOrder, whose body starts by checking target_amount and showing a toast when it is empty. Nothing in it relates to sex, months or orders. The names are probably leftovers from copying another screen. Anyone reading onClick or initData cannot tell what the picker or the submit path does without opening each method.

I rename rather than restructure. I am not pulling out a shared picker helper or merging the calculator activities, even though the code suggests it: the litigation, tax and liquidated-damages screens all build OptionsPickerView instances the same way. That refactor would touch behaviour and layout wiring, and the problem here is only readability. So sexData becomes rateTypeData and sexOptions becomes rateTypeOptions. getSexData becomes getRateTypeData, initMonthOptionsPicker becomes initRateTypeOptionsPicker, and submitEntrustedOrder becomes calculateLiquidatedDamages, which states what the button does. The picker's select callback still writes the chosen entry into interest_rate_type. It still calls setItemVisibleCount(3) and still defaults to index 0.

Every reference has to move together. That means the field uses inside the picker builder, setPicker and setSelectOptions. It also means the show call in the R.id.lllay branch, the call in initData, and the submit branch. All of these are private members of this activity, so nothing outside the class should break. I will still search the project for the old names to be sure. The same cleanup fits the sibling screens. In UserLitigationCalulationActivity, cityOptions, initCityOptionsPicker and submitEntrustedOrder become caseTypeOptions, initCaseTypeOptionsPicker and calculateLegalCosts. In UserTaxCalulationActivity, a local named sex becomes cityName and orderList becomes cityList. Doing them together keeps the calculators consistent.

There are no new edge cases, since no logic changes. One thing stays as it is: getRateTypeData appends to the list each time it runs. Right now that happens once, from initData. A test should pin down that the picker still offers the three rate types in the same order with the first selected. Choosing one should still set interest_rate_type. Tapping submit with an empty target amount should still show "请填写标的金额" and return without calculating.